The Dimina service's availability check still gates on BizServices' runtime service, but the BizServices accessors are being reorganised across the codebase. Availability should rest on Dimina's own judgment of whether it is supported, so callers get an accurate answer from a check that fits the reorganised services.

Today `isAvailable()` in `DiminaServiceImpl` returns true only when three things hold: the toggle cached in `init2` (`diminaEnabled`), `DiminaHelper.isInitialized()`, and `BizServices.getRuntimeService().isAvailable()`. The third condition is the outlier. Elsewhere, BizServices calls are moving to other accessors: `getShare()` for token and uid, and `getLocation().getCityInfo()` for city data. A generic runtime-service probe is probably the wrong authority for whether the Dimina container can run at all.

I'll keep the first two conditions and replace the third with `DiminaSupport.isSupported()`, from the `secondparty` package that already provides `DiminaHelper`. That asks Dimina directly instead of going through a host-wide service. I still need to check what `isSupported()` depends on and whether it is cheap to call repeatedly. I also need to update the comment above the return, which still mentions the runtime service.

A test should pin down that `isAvailable()` returns false whenever any one of the toggle, the initialization, or the support check is false, and true only when all three pass.